The credit-earned tile's binding is attached to the wrong parent: it extends the permission modal's binding type, not one that describes the tile's own views. It also reads the tile fragment's texts as plain fields that the fragment exposes only through accessors. Its last text view is still called `bodyView`, although it shows the disclaimer. The binding should describe the tile's real views and read all five texts through the fragment's accessors. The disclaimer must land in the disclaimer view with its link intact, so the tile inflates and renders correctly.

Right now `ForkDialogFragment` extends `ExistingAppsPermissionModalFragment`, which has nothing to do with the credit-earned tile. In `executeBindings` it pulls five `ObservableField`s straight off `TLCCreditEarnedFragment`: `priceText`, `headerText`, `bodyText`, `redemptionText` and `redeemBodyText`. It registers them in slots 0 to 4 under the masks 97, 98, 100, 104 and 112. When bit 100 is dirty, the `CharSequence` body text goes into `this.bodyView`. The fragment's texts are probably reached only through accessors now, so these field reads no longer match the fragment. The inherited view fields also belong to another layout.

The cleanest fix is to give the tile its own abstract binding in `common`, `FragmentTlcCreditEarnedBinding`, and have this class extend it. That base declares `creditContainer`, `disclaimerView`, `titleView`, `imageContainer`, `headerView`, `priceView` and `redeemBodyView`, and it passes 5 observed fields to `ViewDataBinding`. That count matches the five registrations here. I could keep the old superclass and add fields to it, but that would tie the tile to an unrelated modal. The new base's `inflate` already constructs `o.ForkDialogFragment` directly, so this class has to be its concrete subtype.

The field reads become accessor calls, and I map each one by meaning, not by its old name. The price slot reads `getCreditsText()` and the header slot reads `getEarnedText()`. Slot 2, typed `CharSequence`, reads `getDisclaimerText()`. Slot 3, previously `redemptionText`, reads `getBodyText()`, and slot 4 reads `getRedeemBodyText()`. Keeping slot 2 as a `CharSequence` matters because the disclaimer is probably a spanned text built with `LinkifyUtils.linkifyText`, and a `String` would drop its clickable span. The `bodyView` references, both the tag clearing in the constructor and the `setText` under bit 100, become `disclaimerView`. The masks and slot numbers stay as they are, and a null fragment still yields null texts that get set on the views.

Beyond the lines I'm editing, the constructor's `super` call probably needs to pass views in the new base's parameter order, with the disclaimer in the second position. That still needs a look, along with which binding-array slots feed each view. `setFragment` has to satisfy the abstract declaration. `TLCCreditEarnedFragment` must expose all five getters with the `ObservableField` types used here, and callers that inflate the tile should go through the new `inflate`. `OnboardingCompletionBinding` gets the same treatment at the same time, moving from fields to getters on its fragment.

A test should inflate the tile with a fragment whose five observables hold distinct values, run pending bindings, and check each view's text. The credits text belongs in `priceView`, the earned text in `headerView`, the redeem body in `redeemBodyView`, and the disclaimer in `disclaimerView`, still carrying its `ClickableSpan`. It should also change one observable afterwards and confirm that only its view updates. A second case with a null fragment should leave those views empty without throwing.